DeviceAccountState compares against bare magic numbers. The one-day cache window is written as 86400000, and the permission check is compared to 0. Readers have to decode these values. The file should say what it means with named framework constants, and behaviour should stay exactly the same.

DeviceAccountState caches whether the device has a hosted account. It drops the cached value once the time since lastCheckTime exceeds 86400000 milliseconds, and it treats any GET_ACCOUNTS permission result other than 0 as a failure. The failure is cached as false with a warning. Both literals are correct, but they are opaque. A reader has to know that 86400000 is one day in milliseconds and that 0 means "granted". The same cleanup is probably going on elsewhere, where similar literals are being swapped for named constants.

I'll use DateUtils.DAY_IN_MILLIS, which needs a new import. I'll also use PackageManager.PERMISSION_GRANTED, whose class is already imported. Both have exactly the old values, so the strict greater-than comparison and the not-equal check behave the same. Expiry still happens only after more than a full day, and denied or unknown results still take the warning branch.

I'm not writing a separate comment for the constants. The existing "kept for one day" note now matches the code directly. No new test is strictly needed. If there is one, it should confirm that the cache holds at exactly one day, expires just after, and that a denied permission caches false.